The shared table of monster types in Assets is called `names`, but it does not hold names. Each slot is a full EnemyType for one enemy kind: display name, frame set, walk speed, icon offsets and the sprite image. Anyone reading `Assets.names[kind].image` or `.frameSet` is misled, and the doc comments repeat the confusion. The table should carry a name that says it holds monster types indexed by kind, used the same way everywhere it is read or written. Game behaviour must not change at all.

Today Enemy reaches every piece of per-kind data through `Assets.names[kind]`.

- `getName` returns `displayName`, or an empty string when the array or the slot is null.
- `setKind` fills a null slot with a fresh EnemyType and asks the server for the type with `sendOp57MinusOne`.
- `update` copies `attack` into `speed` and the type's `iconOffsetY` into the enemy's `iconOffsetY`, and calls `load()` when the image is missing.
- The drawing code indexes FRAME_TABLE by `frameSet` and reads `iconX`, `iconY`, `frameWidth`, `frameHeight` and `offsetX`.
- `moveToward`, `patrol` and the home-position code treat a null slot or frame set 4 as "do not move".

All of that is type data, not a name. The field is declared as `EnemyType[] names = new EnemyType[512]`, and even its own comment calls it monster types by kind.

There is no functional defect, only a misleading identifier. It matters because this array is touched from many places, and a reader seeing `names` expects strings. Renaming the field to say what it holds is the whole job.

I could keep `names` and add a differently named alias or an accessor method that returns it. That would leave two spellings for the same array, and the old one would keep creeping back. A getter would also be awkward here. Session's `readMonsterType` stores into the array, and the tests assign into slots directly, both to install a handcrafted EnemyType and to null out slots. Both want a plain public static array. A straight rename of the field keeps every access pattern identical and leaves one name.

The edge cases are all about preserving behaviour exactly. Every null check stays where it is:
- the two-level check in `getName`;
- the array-null guard in `setKind`, `update` and the configure path that copies `info.kind`;
- the slot-null checks in the movement methods.

Some draw paths index the slot without first checking the array itself. I am not touching that logic, only the identifier. The order of `setKind` matters and stays the same: the empty placeholder goes in before the -57 request is sent. The same holds for the 10-second re-request in `update`. The array size of 512 does not change.

Other code has to follow:
- SparkMonster reads the image and frame sizes, and BouncingSprite the image, from the same array.
- Session's `readMonsterType` both reads an existing slot and stores the filled type back.
- The quest progress message in Session looks up `displayName`.
- WorldScreen reads `iconOffsetY` for the health bar.
- The doc comments in EnemyType and StatBlock mention `Assets.names` by name and should be updated so they do not point at something that no longer exists.
- WorldCombatTest assigns and clears slots, and reads `image` in a wait condition.

I also need to search the rest of the project for any remaining references, since any miss is a compile error rather than a silent bug.

For tests, the existing WorldCombatTest should compile against the new name and pass unchanged. Its coverage is the right thing to pin down:
- installing a type at kind 200 and configuring an enemy uses its `attack` and `frameSet`;
- clearing kind 201 and configuring an enemy of that kind sends a -57 request and leaves the enemy not walking.

A small check is also worth having: `getName` returns an empty string for a kind whose slot is null, and returns the `displayName` once a type is present. That confirms the lookups were not miswired during the rename.